On the screen for changing a video sticker's time range, the total-duration label does not reliably show the current span between the chosen start and end times. It should show the up-to-date total whenever either end moves, so users can see the length they are picking.

In ChangeTimeVideoStickerFragment, the startTime and endTime observers each set tvTotalTime from milliSecondToSecond(viewModel.totalTime), next to updating their own start or end label. The comment above them already says the total is refreshed in both places because it changes when either end moves. That only works if the value they read is worked out from the current start and end at the time it is read. The totalTime property probably does not do that. It may be a value captured once, or something the view model no longer offers in that form. The view model has a getTotalTime() function, and that is probably the one that works out the span from the live values.

So I point both observers at viewModel.getTotalTime() and leave the rest as it is. The start and end labels, the seconds conversion and the observer wiring stay the same. I want to check that getTotalTime() reads the current startTime and endTime values. When one LiveData fires, the other end's value must already be set, or the total will briefly show a stale span. A test should move the start, then the end, and check after each move that tvTotalTime equals the end minus the start, shown in seconds.